The pivot report service class has many small methods that store a result in a local variable only to return it on the next line, and a few spots that declare a variable with a throwaway initial value (an empty string or null) and then immediately reassign it. Static analysis flags these as noise, and they make the methods read longer than they are. Please tidy these spots so each method returns or initialises its value directly. Behaviour, signatures and exceptions must stay exactly as they are today; this is a readability cleanup only.

Right now a dozen or so methods in PivotReportService follow one shape: compute a value, store it in a local like result, strXML, seryData, cacheID, styleJson or seryJSON, then return that local. Examples are the config-document serialisation through XMLTools.doc2Strng, getFieldFiterData, the field link expression lookup via AloneUtils.getFieldLinkExp, the session save through PivotRATToSession.save, getASCIIName, getScopeData, the default style generation via mdatr.genDefaultStyle, and the two expand/collapse handlers that return mdao.execExpaOrCol(). None of these locals is read anywhere else, logged, or changed before the return, so they only add a line each.

There is a second, related pattern. In the graph export method, graphType is set to an empty string and then overwritten at once by request.getParameter("graphType"). In three graph-building methods, String[] datas is set to null and then straight away assigned AloneUtils.proGraphByDefineData(xmlDoc, jo). The first values are dead stores: nothing reads them before the overwrite, so they can never be seen.

My plan is the plainest fix. Where the local only feeds a return, I return the expression directly. Where there is a dead initial value, I merge the declaration and assignment into one statement. I'm not pulling the repeated graph set-up (mdao.execStatistics followed by proGraphByDefineData) into a shared helper. That would be a real refactor that changes structure across methods, and it goes past what was asked. I'm also keeping the odd method names such as getFieldFiterData and XMLTools.doc2Strng, because callers probably rely on them.

Edge cases come down to keeping evaluation order and side effects. Each inlined expression is still evaluated exactly once and at the same point. For example, rats.save(false, reportPath, resName) still runs after the PivotRATToSession is built, and jo.getString("seryJSON") still throws the same way if the key is missing. For graphType, the old empty-string default is never seen, because the reassignment comes right after it with nothing in between. A null from getParameter therefore passes through just as it does now. The same holds for datas: null is never seen before proGraphByDefineData returns. Checked exceptions do not change, since every method keeps its throws Exception clause. In the method that reads statExp, two blank lines sit after the return; I'll leave them alone, because they don't affect behaviour and changing them isn't part of this cleanup.

Nothing outside this class needs to change. Signatures, return types and visibility all stay the same, so callers, whether reflective dispatch by method name or direct calls, are unaffected. I'll skim the rest of the file for the same pattern so I don't leave an obvious case behind. But I'll only touch spots where the local truly has a single use right at the return, and not ones where the variable is checked, logged or changed along the way.

Tests should pin down that behaviour is identical. Good checks are: getASCIIName returns the same URL-encoded ASCII form for a non-ASCII resName, getFieldFiterData and getScopeData return what their collaborators produce unchanged, and the graph methods still behave the same when the graphType parameter is missing. Existing tests for these endpoints, if there are any, should pass without changes. A compile plus a run of the current suite is probably enough to confirm the cleanup.